The map screen still gets its analytics and location settings from the old AppContainer locator. The app is moving every screen onto the single AppComponent, and AppContainer is being retired. The map fragment should get the same analytics tracker and the same location settings from the app component, with no change in behaviour. Search events must carry the same values as now, and city centering and searches must read the same saved location. Once this is done, nothing here depends on AppContainer.

Today MainMapFragment calls AppContainer.getInstance() in three places. trackSearchEvent uses getAnalytics() to send a SearchEventTracker built from the map view's lat, lng, radius, the result count, the success flag and false. loadEventsForCity reads LocationSettings to centre on the city. The search path reads the city id for EventsSearchRequest. MainMapView reads LocationSettings from the same container in centerOnSavedLocation, so it has to move in the same step. Otherwise the two halves of the map would read settings through different locators.

I'll have the Java callers go through a static getInstance() on AppComponent's companion, marked @JvmStatic and returning get(). That keeps every call site the same shape, and apart from the analytics call only the class and import change. Calling AppComponent.Companion.get() would also work, but it reads worse and drifts from the other migrated files. The Kotlin trick of importing AppComponent under the alias AppContainer is not available in Java. For analytics, getAnalytics() becomes analyticsTracker(), which resolves the tracker from Koin's GlobalContext on each call. Koin must therefore be started before a search can be tracked, which should hold after application startup. get() casts DependencyHolder's component to AppComponent, so that holder has to hold an AppComponent. I still need to confirm that AppComponent exposes getLocationSettings() with the same LocationSettings the container returned. A test should check that a search still tracks one event with unchanged arguments, and that the search request and city centering use the saved city and id.